In the player's auto-fit sizing, and in several other screen-size consumers, the code reads screen fields that are never written. So auto-sized video can be computed from zero dimensions. The player, dialogs, floating window and settings panels should use the screen size the app actually records at startup.

In this player, `computeVideoSize` takes `ScreenSize.width` and `ScreenSize.height` for adjust type 0. It uses the same pair for type 4 when that branch falls back to full-screen sizing. The comment on those `ScreenSize` fields says nothing at startup writes them. Startup fills `screenWidth`, `screenHeight`, `safetyHeight` and `windowFullScreen` instead. So these fields probably stay at their default of zero, and the computed surface size is wrong. I could populate the old aliases at startup, but then two names would exist for the same value and drift apart again. Instead I point every caller at the fields that are actually written, then delete the alias fields so the compiler finds anything I miss.

That reaches beyond this player: `BaseInVideoPlayer`, `AppInfoFetcher`, the floating window's touch listener, `DialogHelper`, `TouchSettingControlView` and `TouchRadioListView` all need the same switch. `fullHeight` and `fullWidth` map to the screen dimensions, and `contentHeight` maps to `safetyHeight`. The `fullScreenFlag` and `isFullScreen` readers still need a look. A test should check that type 0, and type 4 without its own size, produce non-zero dimensions derived from the recorded screen size.